The timeout watchdog still calls the project-local null-check helper in `checks.Preconditions`, while the surrounding code is moving to the standard Kotlin runtime intrinsics. Bring this class in line so that it uses the same null-check helper as its neighbours. This keeps the codebase on one consistent set of runtime checks.

`awaitTimedOutNode` reads `TimeoutNode.head` three times. It reads it once at the start, once after `condition.await` returns when the queue was empty, and once before unlinking the first node. Each read is guarded by `Preconditions.checkNotNull`. Related files are switching from local helpers such as `v6.i_2.f`/`c`/`a` and `Preconditions.areEqual` to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. This class is one of the remaining users of the `checks` package. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch the three calls to `Intrinsics.checkNotNull`.

It is probably safest to treat this as a pure renaming of the guard and leave everything else alone. That means keeping the idle-wait logic as it is: head2 is returned only when the queue is still empty and the elapsed time is at least `idleTimeoutNanos`. It also means keeping the unlink through head3. One thing still needs a look: whether the old helper threw the same exception type as `Intrinsics.checkNotNull` when head is null. Other uses of `checks.Preconditions` elsewhere probably need the same migration. A test should check two things. First, that a null head still fails fast. Second, that an early wakeup with an empty queue still returns null.